Two test classes, TransactionFilterTest and TransactionalDirectServiceTest, contain the same block word for word: run work that saves a note and then throws, check that the exact exception reaches the caller, and check that nothing was committed. The check should live in one place so both classes stay consistent.

Today runtimeExceptionIsRethrownAndRolledBack builds an IllegalStateException and passes invoke an answer that saves a Note and then throws it. It calls fail() if nothing is thrown and uses assertSame on the caught exception. Then it commits the persistence and asserts that committed("from Note") is empty. otherRuntimeExceptionIsRolledBackAndRethrown does the same through trigger. The only difference between the two is the method that runs the work. So I am moving the body into RegistryTestCase, which both classes extend and which already holds session, persistence and committed.

The new helper takes a Consumer<IAnswer<Object>>. That lets each test pass this::invoke or this::trigger, which probably already take an IAnswer, without adding a subclass hook. Afterwards assertSame and fail are no longer used in either test. assertTrue is no longer used in this file but is still used elsewhere in the service test, so each file's imports need separate cleanup. The behaviour under test stays exactly the same.